In the driver pay-card list, a failed load-more still moves the page counter forward. The next pull-up then skips the page that failed, so those cards never appear. A failed page should be asked for again on the next load-more, as in the other paginated lists.

Right now the success branch fills gasCards and sets load-more by comparing "total" with gasCards.size(). The failure path is an else-if that only shows a toast when "msg" is non-empty. Load-more has presumably already raised pageNum before the request. So when a non-success response comes back, the counter stays advanced, and the next pull asks for the page after the one that failed. I'll replace the else-if with a plain else that first gives the page back, then keeps the toast under the same empty-msg check. Decrementing on failure fits better than moving the increment into the success branch, because that is how the sibling lists handle it.

The guard pageNum > 1 stops a failed first page or refresh from dropping below 1. I still need to check whether this request's network-failure callback also needs the rollback, since the other lists handle onFail too. A test should make page 2 fail, then pull again and confirm that page 2 is what gets requested. It should also confirm that a failed page 1 leaves pageNum at 1.